Opening an image from the menu behaves poorly when things go wrong. The file dialog is not tied to the application window, so it can turn up detached from the program. If the chosen file is not an image, or loading fails in some other way, the only trace is a line on standard output, which the user never sees. On top of that, the existing marks may already be cleared by the time it fails. A bad file should leave the current work untouched and show the user a visible error.

Right now readImageFromFile builds its FileDialog on a throwaway new Frame(), so the dialog has no real parent and is never disposed. Once the dialog returns a directory and file name, the method goes on to the hash check and the clearing of marks without first checking that the file decodes at all. Every exception ends up in a catch block that only calls System.out.println. A user who picks a text file or a broken image may lose their marks and get no feedback. I will give the dialog jFrame as its owner and dispose it straight after setVisible returns. Because getFile and getDirectory are read after dispose, it is worth confirming they still return the chosen values.

For validation I prefer a cheap pre-check to restructuring the loading code: constructing an ImageIcon on the path and testing for getIconWidth() < 0 catches files that do not decode, and it runs before the mark-clearing step. When the check fails I throw an Exception whose message names the file, which lets the existing catch handle every failure in one place. That catch keeps the println and also calls JOptionPane.showMessageDialog, parented on jFrame. This needs the ImageIcon import, and the Frame import goes away. A test should confirm that choosing a non-image leaves the marks in place and brings up the error dialog, and that cancelling still returns quietly with no dialog.